List adapters look up their row views through different helpers from the autofit package: one uses ViewCache.findCachedView, another ViewHolderHelper.get. Each adapter should use the one shared view-lookup helper from the common package. That way row binding reads the same everywhere and the scattered helpers can be retired.

AssetStockAdapter.renderViewItem finds its four row TextViews (tv_type, tv_name, tv_number, tv_time) through ViewCache.findCachedView from com.garvifen.mobile.autofit. The insurance bank card adapter does the same job through ViewHolderHelper.get from the same package. Both are per-row cached lookups with different names, which is the inconsistency to remove. I'm moving this adapter to ViewFinder.findViewCached in com.garvifen.mobile.common, the helper the other adapters are switching to. I'm not keeping ViewCache and wrapping it, because that would leave two entry points. The call takes the same (view, id) arguments, so only the import and the four lookups change. The casts to TextView and the rendering below them stay as they are, including the sale handling for the "S" type.

What I still need to check is that findViewCached caches per row view the way findCachedView did, so recycled rows don't hand back stale children. Any remaining users of ViewCache also need a look before it can go. A simple adapter test that binds two positions into the same recycled view and checks each TextView's text would confirm that the lookups still resolve correctly.